The binding field that points at the select-prompt screen's header text has the generic name `textView`. Code that touches the title reads vaguely and is easy to confuse with other text views, and the name says nothing about its role. The field should be named after what it is, the select-prompt title. Several other bindings in the project have misleading field names that need the same kind of cleanup.

Today `SelectPromptBindingBase` exposes the header `TextView` as `textView`. The constructor receives it under that name and assigns it to that field. Nothing else about the field is wrong: it is `@NonNull` and `final`, and its type is correct. Only the name is the problem. Its neighbours are `selectPromptRecyclerView` and `writtenPromptsTopBar`, which name their roles, so this one stands out. I'm renaming it to `selectPromptTitle`, which follows the `selectPrompt` prefix the recycler view already uses. I'm renaming the constructor parameter and the assignment with it, and the parameter keeps its position in the signature.

The binding field names probably come from the view ids in the layout, so the matching id in the select-prompt layout probably needs the same rename. Otherwise the binding and the layout drift apart. Every caller that reads `binding.textView` also has to switch to the new name, and I still need to search the project for those. The same cleanup is going into `CategoryCardBindingBase`, `ActivityPortalsBinding` and `ItemPortalsBinding`, where names such as `profilePhoto`, `swipeLogo` and `subtitle` get names that describe what those views actually are. The check worth running is that the project still compiles and that the select-prompt screen still shows its title text.